On the evaluation details list, rows misbehave as they are scrolled and recycled. The date of an additional evaluation goes into the wrong text view. A row without images still shows a stale image grid from the row that last used that view. The spacing between grid images also seems to build up on recycled rows. Each row should show the additional-evaluation date in its intended place. The image grid should appear only when the row has images and be hidden otherwise. Spacing should stay uniform however many times a row is rebound.

In the bind logic of EvaluationDetailsAdapter, the additional-evaluation branch sets textView29 to the label and textView31 to appendComment. It then writes the formatted appendTime into textView35. By the layout's intent that date belongs in textView34, so I'm retargeting it. I should still check the item layout to confirm that textView34 is the date slot and that textView35 isn't left showing something stale.

The image block only does work when commentImg is non-empty. It never touches recyclerView2's visibility, so a recycled holder keeps whatever grid and adapter it had before. I'll make the view VISIBLE in the non-empty branch and add an else branch that sets it GONE. The decoration code has a subtler bug. A new GridSpacingItemDecoration (or similar) is built on every bind, and removeItemDecoration is called with that fresh instance before it is added. That instance was never attached, so the call removes nothing and decorations pile up with each rebind, widening the gaps. I could keep one decoration per holder, for example in a tag, but I'd rather just remove every existing decoration with removeItemDecorationAt(0) while itemDecorationCount is above zero. Then I add the new one. It's simple and doesn't depend on holder state. The catch is that it also drops any decoration added elsewhere, which I believe is fine for this RecyclerView. I'll pull the lookup into a local recyclerView2 for that loop.

For testing: bind a row with images, then rebind the same holder with a row without images, and check that the grid is GONE. Bind a row with images several times and check that itemDecorationCount stays at one. Also check that the append date shows up in textView34.